The two spinner selection listeners for place and area use meaningless parameter names (arg0, arg2, arg3). This makes the callbacks harder to read and maintain. They should use descriptive names that match the Android callback's meaning, with behaviour left exactly as it is.

Right now placeListener and areaListener are anonymous AdapterView.OnItemSelectedListener instances. Their onItemSelected methods take arg0, view, arg2 and arg3 and store arg0.getSelectedItem().toString() into placeName or areaName. Both onNothingSelected methods are empty and take arg0. The generic names hide what each argument is. A reader has to recall the interface signature to know that arg0 is the adapter view that fired the event, arg2 is the position and arg3 is the row id.

I'm renaming them to parent, position and id, following the interface's own documentation. I'm doing the same in onNothingSelected. The only place a renamed parameter is used is the getSelectedItem call, so that reference has to follow the rename. I'm not switching to reading the item by position. That would be a behavioural change, and this is meant to be a pure readability fix. Nothing outside these anonymous classes depends on the parameter names, so no other code needs touching. Since behaviour doesn't change, existing checks that selecting an item sets placeName and areaName are enough.